The parsing loops in this activity name their per-row JSON object inconsistently. One loop calls it "kepala" and others call it "kode", even though in each case it is simply the current element of the array. In the request handler, the text views that display each entry's "Kode" field are named as if they held a "provide" value. These names mislead anyone reading or changing the reward and request displays. I want consistent, descriptive naming across these loops, with no change to what the screens show or how the JSON is read.

Each handler in this activity follows the same pattern. It builds a `JSONArray` from the response string, then walks it with a `while (i <= size)` loop where `size` is `jsonArray.length() - 1`, and pulls out `jsonArray.getJSONObject(i)` on each pass. In the team-lookup loop that object is called `kepala`, and it only reads "Tim" into `tim`. In the reward list and in `handlereq` it is called `kode`, yet the code reads "Kode", "Descr", "header", "Answer", "Poin", "Special" and "Req" from it. Calling the whole row `kode` makes `kode.getString("Kode")` read oddly, and it hides the fact that "Kode" is just one field among several.

`handlereq` has a second naming problem. Its first array of text views is `provideTV`, but those views are filled from the "Kode" field and added to `liniprogres` before the event, team and reward views. Its siblings are named after what they show (`eventTV`, `rewardTV`, `teamreqTV`), so `provideTV` is the odd one out. I'll rename it `kodeTV` to match that convention. I'll give the per-row object the same neutral name, `jsonObject`, in every loop, so the three loops read alike and field access reads as "field X of the current object".

I considered going further: moving the repeated TextView setup into a helper, or merging the two identical Poin/Special branches. The code clearly invites that, since the text size, colour and alternating `green1`/`green2` background are copied for every view. That would be a behavioural refactor with its own risks, though, such as ordering of `addView` calls and the block-colouring rule in the reward list, where all three rows of an entry share a colour. I want this change to stay purely about names so that it is trivially reviewable. Extraction can come separately.

There are no behavioural edge cases to preserve beyond "nothing changes". Each loop declares its `val` inside the `while` body, so the new name is scoped per iteration. I still need to confirm that no enclosing scope in these functions already declares something called `jsonObject`. The loops would compile anyway, but a shadowed name would hide the outer one and could confuse later readers. `provideTV` is a local `var` in `handlereq`, so the rename should be self-contained. I'll still search the project for any other reference before relying on that. The `getString` calls keep the same keys, so missing-key exceptions, the `"Quiz"` comparison, the `"0"`/empty Poin fallback and the `replace("-", ", ").drop(2)` team formatting all stay identical.

Nothing outside these functions should need to change. Layout IDs, colour resources and the JSON keys the server sends are untouched. The comments describing the Quiz answer suffix, the Poin/Special rule and the "-A-B" example stay accurate because the logic they describe is the same.

A test, whether a Robolectric run or an instrumented one feeding a fixed JSON string into these handlers, should pin down the rendered output. For a two-entry array it should check the order and text of the views added to `liniprogres`. That covers "Kode", "header - Descr", "Team: A, B" for a Req of "-A-B", and "Reward: 50 poin" versus "Reward: " plus Special when Poin is "0" or empty. It should also check the alternating backgrounds and the " - Answer" suffix appearing only for Quiz rows. If those outputs match before and after, the rename is proven to be cosmetic.